Tests never check what happens on a phone where only a web browser can open links. We need coverage for two cases there. A routed wa.me link must still open, with its address intact. A PDF download whose type no app claims must fall back to a plain view of the URL. That protects users who have no WhatsApp or PDF reader.

Right now the shared test helpers only offer findWebView. By default Robolectric records every started activity whether or not anything could resolve it. So the existing tests in OwnHostTest and WebViewClientsTest can't tell a successful hand-off from one that would throw ActivityNotFoundException on a real device. The fallback paths, where the app probably retries with a plainer intent, are never exercised.

I'll add a top-level helper next to findWebView so both test classes can call it mid-test. It turns on checkActivities(true) on the application shadow, so starting an unresolvable intent fails the way it does on a device. It then registers one fake component, "viewer.Viewer", with an ACTION_VIEW, CATEGORY_DEFAULT, https-scheme filter and no MIME type. That is narrower than adding a catch-all resolver: a typed application/pdf view won't match, but an untyped https view will. The tests should pin down three things: the wa.me route returns true, the started intent carries the same dataString, and the download fallback has the URL as data and a null type. Whether the production code already falls back like this still needs a look.